The screen wiring file imports AddressScreenContent, AppointmentReviewContent, DealerScreenContent and ServiceSelectionContent from the standalone appointment and dealer packages. Those are now to be provided from the app UI packages. The file should resolve them there so it compiles against the current module layout, with its call sites unchanged.

Right now the file pulls AddressScreenContent from appointment, and the three dealer content types from a top-level dealer package. The matching definitions probably live in app.ui.compose and app.dealer2 under other names: TransitionContentLambda, ShowDetailsTransition and TransitionScreenLambda. The task is to bind the existing names to those sources. I could rename every use site in this file to the new names. Aliasing on import (the "as" form) keeps the file's body untouched, and the old names read better here. So I change only the import lines.

One detail needs care. TransitionContentLambda is imported twice, once from app.ui.compose and once from app.dealer2, under different aliases. That only works because both are aliased, so I check that neither is referenced by its bare name. I also need to confirm each target's signature matches how the old type is used. A compile of this module, plus any existing screen test that renders the dealer and appointment flows, should show the wiring still holds.